The betting match detail screen's header binding is typed as a generic game-item binding, and its odds row expects a betting or release-plan model. The detail layout should bind a soccer match header and an odds item instead, so the screen's types match its actual content.

DetailContentBinding holds layoutHeader as app.ui.binding4.GameItemBinding2 and passes it through its constructor. The concrete BettingMatchDetailBinding casts bindings[1] to that type, and onChangeLayoutHeader takes it as well. The header included in this layout should be a SoccerMatchBinding. So I am retyping the field and constructor parameter here, and that forces the same change in the subclass's constructor cast, in the localFieldId 0 branch, and in onChangeLayoutHeader's signature. The field id 0 check and the dirty-flag logic stay as they are.

The odds row gets the same treatment alongside. ReleasePlanBinding10's mModel, getModel and abstract setModel currently use BettingModel, while ReleasePlanBinding6 overrides them with ReleasePlanModel. Both move to OddsItem, ReleasePlanBinding6's variable id 30 cast follows, and its ReleasePlanFragment import moves to app.core.lottery.home. A test should check that inflating the detail layout yields a SoccerMatchBinding header and that setVariable(30, ...) accepts an OddsItem.